The video-thumbnail blur in the game list adapter calls ImageUtils helpers by unclear names (u, ___2, am). This makes it hard to tell what each step does or to keep it in line with the other screens. The calls should use readable helper names, with the result unchanged.

In the adapter's image-ready callback, the code takes the loaded thumbnail and crops it to the bottom h rows at full width, starting at y = height - h. It then downsamples by 2 and applies a blur with 0.2f and 5.0f. The result goes into the ImageView and into MemoryCacheUtils under videoThumb. The three ImageUtils calls are u, ___2 and am, and those names say nothing about what they do. The crop, sample-size compression and fast blur are known only from the comments and from the arguments.

I'm renaming the calls to clip, compressBySampleSize and fastBlur with the same arguments. That way the behaviour, the caching and the exception handling stay as they are. GameDetailActivity runs the same chain, and other call sites use other short ImageUtils, SizeUtils and ScreenUtils names, so those need the same renames in step. Before I settle on these names, I still need to check that each one maps to the method it replaces. A test should confirm that the blurred bitmap keeps the cropped region's aspect ratio at half resolution.